The call log adapter builds and binds its rows through holder classes with opaque numeric names, such as ViewType5Holder, ViewType13Holder and ViewType33Holder. Its common base holder has a generic message-oriented name, and its padding constants don't say which value is the large one. Reading onCreateViewHolder or onBindViewHolder therefore tells a maintainer almost nothing about what each row shows. I want the base holder, its two padding values and the holders the adapter creates to carry descriptive names. Behaviour, layouts and view-type numbering must stay exactly as they are.

Today onCreateViewHolder switches on viewType and inflates a layout id for each case. Paired cases share one holder class and differ only in layout: 5 and 6, 13 and 14, 21 and 22, and so on up to 31 and 32 and 34 and 35. Types 36, 37 and 38 use the bare base class BaseMessageViewHolder. onBindViewHolder and onViewRecycled cast every holder to that base. The bind path chooses the top padding by group position. The first item in a group gets BaseMessageViewHolder.firstPaddingTop, and later items get followingPaddingTop. Nothing here is broken. The problem is that the names carry no meaning, so a maintainer can't tell what case 23 or case 41 renders without opening the class.

I am renaming and not adding comments because the names show up at every use: in the switch, in casts and in instanceof checks elsewhere. A comment beside one case wouldn't help a reader in the holder files. The base becomes CallLogViewHolder, since this adapter is a call log list and everything derives from it. Its padding statics become paddingLarge and paddingSmall. The ternary in onBindViewHolder still picks the large one when firstInGroup is true and the small one otherwise, so spacing doesn't change. ViewType33Holder becomes CallLogMessageViewHolder. The other holders get names for what they seem to display: AtMessageViewHolder, MediaCardViewHolder, MediaMessageViewHolder, GifMessageViewHolder, GroupInviteViewHolder, DoodleMessageViewHolder, CallLogTextViewHolder and RelationViewHolder. Some of these are inferences from the layouts and class bodies. I should check each one against what its bind code actually does before committing to it.

I am renaming only part of the set. Holders like ViewType3Holder, ViewType7Holder, ViewType27Holder, ViewType34Holder and ViewType42Holder keep their names for now. The ViewType46Holder check in onViewRecycled also stays. A partial pass keeps the change reviewable. The remaining numeric names can follow once their purpose is confirmed.

The edge cases are about keeping the wiring identical. Each case must still inflate the same layout id and pass the same viewType, viewHolderParam and holderType arguments. The requireNonNull wrappers must stay on the cases that have them. Case 38 still builds its ViewType38Binding, tints the icon only when ThemeUtils.isFoldableMode is false, and passes replyBinding.root to the base constructor. Both casts must move to the new base name together. Otherwise a holder that is no longer a subtype would fail at bind or recycle time. Every renamed subclass therefore has to extend CallLogViewHolder.

Other files have to change too. Each holder class file gets the rename, and the imports here change from the old base and type-33 holder to the new names. The other holders are probably resolved through the same package or through imports outside these hunks, so I need to check that they all compile. MediaMessageViewHolder now extends CallLogViewHolder. Its constructor's third parameter also changes from AdapterCallback to ChatSupportFragment. I need to confirm that what this adapter passes as viewHolderParam fits that type. I also need to check whether the base constructor expects the same type. Any other references to firstPaddingTop or followingPaddingTop across the project need updating as well.

A test should map every view type handled here to the expected holder class. That check would catch a paired case that was renamed on one side only. It should also confirm that binding the first item of a group applies the large top padding and that a following item applies the small one. Finally, it should show that binding and recycling a holder of each type goes through the base cast without a ClassCastException.